Paging on the praise list screen is broken. Scrolling down to load more replaces everything: earlier pages vanish, and the new items do not reliably show up. The shared list is emptied on every request, and the list view is only told about new data when page 1 loads. After marking items as read, the list reloads from page 1, but the page counter keeps its old value, so the next load-more asks for the wrong page. Loading more should add to what is already shown and appear at once. A reload should start cleanly from page 1.

Right now `praiseList(int page)` calls `praiseList.clear()` on every request, whatever the page. The backing list is shared with the adapter, so a load-more request for page 2 throws away page 1 before the reply arrives. Both refresh callbacks then append the reply's `obj.data` to that list and build a fresh `PraiseAdapter`. They attach it only when `page == 1`. For any later page, nothing tells the attached adapter that its list has grown, so the view can be stale. `refreshIsReadView` calls `praiseList(1)` after a successful read, but the `page` field is left alone. The callbacks' `page == 1` check and any later load-more then run against a page number that no longer matches what was loaded.

The fix follows from those causes. I clear only when page 1 is requested, and in that same branch I set `this.page = 1`. That way every page-1 reload, from pull-to-refresh, the read callback or the first load, resets both the data and the counter in one place. Otherwise each caller would have to remember to reset the field. For later pages, the list keeps what it has and the reply is appended. In both refresh callbacks I add an else branch that calls `notifyDataSetChanged()` on the adapter already attached to `swipeRecyclerPraiseActivity`. I considered attaching the new adapter every time instead, but that would reset scroll position on each load-more. Notifying the existing adapter keeps the user's place and works because it shares the same list.

Edge cases: the else branch assumes an adapter is attached. That holds as long as page 1 always loads before any later page, which I believe is how the counter moves, but I still want to check where `page` is incremented. A page-1 reload still empties the list before the reply comes back, so the adapter briefly holds an empty list; the comments should say so. The class and method comments that describe the old clear-always and never-reset behaviour need updating too.

A test should load page 1 and then page 2 and check that the list holds both pages in order and that the view shows the new items. It should then trigger the read callback and check that the list holds only page 1 and that the counter is back to 1, so the next load-more asks for page 2.